The shape models' createContent methods return the app-local ShapeContent type. Lottie's renderer works with its own Content type, so these models don't fit it cleanly. The ContentModel contract, and every model that implements it, should return Lottie's Content instead.

Right now ShapePathModel imports app.net.form.ShapeContent and declares createContent as returning it. Its body builds a ShapePathContent from the coroutine, the use case and the model. The ContentModel interface is moving to com.airbnb.lottie.animation.content.Content. Every implementer has to move at the same time, because a return type that doesn't match no longer overrides the interface method. That covers the group, fill, stroke, dashed stroke, ellipse, merge paths, repeater, trim path and rectangle models as well as this one. Changing only the return type and the import is enough here. The body stays as it is, so ShapePathContent still has to be a Content, and I should check that.

The interface comment says implementations may return null. MergePathsModel already returns null when merge paths are disabled, so callers keep their null handling. A test should check that ShapePathModel.createContent returns a ShapePathContent usable as a Content, and that the project compiles with every ContentModel implementer using the new signature. Any caller that casts the result back to ShapeContent probably needs a look.